The spinner listeners in the fragment for the place of the incident (delegation/municipality and colonia) still use the placeholder parameter names arg0, arg1, arg2 and arg3. The background parsing code also reuses the name parserDlgMun for the colonia and postal-code parsers, which reads as if delegation data were being parsed there. This makes the selection and parsing logic harder to follow than it should be. I want these names to say what they hold, with no change in behaviour, so the next person working on this screen is not misled.

Right now both OnItemSelectedListener implementations, the one on denAnoLugHechSpDelg and the one on denAnoLugHechSpCol, take their arguments as arg0, arg1, arg2 and arg3. In each body arg2 is the index into listDlgMun or listColonia. The picked element's I and D are copied into a new Elementos, which is then written back into slot 0 of the list. The comment there already notes that loadDataSpinnersColonia, loadDataEditTextCP and Cp_Id read the selection from the first element, so which index is used matters. Calling it arg2 hides that. In the background task, the "a" branch and the "cp" branch both create an XMLParser called parserDlgMun, even though one fills listColonia and the other fills listCP. That name looks like copy-paste from the delegation branch and invites confusion when someone goes looking for where delegation data is parsed.

The fix is a pure rename. The listener parameters become parent, view, position and id, the names Android uses for AdapterView callbacks. onNothingSelected takes parent. The two parsers become parserColonia and parserCP. I considered pulling the duplicated "copy into slot 0" code into a helper, or reading the selection from the spinner instead of from getFirst(). Either would change behaviour or widen the change, and the comment documents that callers depend on slot 0. So I keep this cosmetic. Any behavioural cleanup belongs in its own change where it can be reviewed for its effects.

The edge cases are only about scope. Each renamed parser is a local declared inside its own else-if block, so renaming it cannot clash with another variable or shadow one. view and id are unused in both listeners, so naming them changes nothing. I still need to check that no field or local in the enclosing scope is called position, parent, view or id. If one is, the anonymous class would now shadow it, and any body that refers to it would silently bind to the parameter instead. I should also grep the rest of the file for other uses of arg2 or parserDlgMun that belong to these blocks, so none are left half-renamed.

Since behaviour must not change, there is nothing new for a test to assert. Any existing tests or manual checks should still pass: selecting a delegation puts that item's I and D into listDlgMun slot 0, selecting a colonia does the same for listColonia, and the "a" and "cp" parse paths still fill listColonia and listCP, with an empty listCP still treated as a server failure. A compile plus a quick run through the spinners is enough to confirm it.